In the SongShu fuse adapter, the anti-addiction call sends the player's age to the SDK as a string built by concatenating it with an empty string. The age should be passed as its own value, not a converted string, so the SDK gets it in the type the adapter holds. As a small cleanup, the price-parsing catch variable should use the usual name.

Before invoking "openAntiAddiction", the adapter fills a SsjjFNParams with "age" and "uid". Age is written as ""+age, which turns the value into a string first. That conversion is probably unneeded, and it differs from how uid is passed, which is handed over as is. I want age passed directly as age. That depends on SsjjFNParams.put accepting age's declared type. If put only takes strings, this will not compile, so I need to check the put overloads and the type of age. I also need to check whether the "openAntiAddiction" handler reads age back as a string, since a non-string value could change what it reads.

In the payment block, the NumberFormatException is caught as e1 even though that try/catch does not seem to clash with any other name. I am renaming it to e. I still need to confirm no enclosing variable called e is in scope, or the code will not compile. The behaviour stays the same: print the stack trace, report "金额格式不正确，price=" plus the price through payListener.onFailed, and return.

A test should invoke anti-addiction and check that the SDK receives the expected age with the uid unchanged. It should also check that a non-numeric price still fails with the same message.